The pull-to-refresh direction type in the list library is named `i`, which says nothing about what it is. Every refresh listener that compares against `i.PULL_FROM_START` is hard to read. The type should have a descriptive name so that refresh code across the app is clear to maintainers.

Today `CommunitylistBestRefreshListener` implements `PullToRefreshListView.b_2`. Its callback `a(ListView, i)` checks whether the direction equals `i.PULL_FROM_START`. If it does, the listener sets `activity.initialLoadType` to 1 and calls `loadData(2, activity.initialLoadType)`. The enum also has at least a `DISABLED` value. The name `i` gives a reader no hint that it is a pull direction. That is why the existing comments have to explain it.

I am renaming the type in the library's internal package to `PullDirection` rather than adding an alias or a wrapper. An alias would leave two names for one thing. The rename is mechanical, but it touches every user of the type. That includes:
- each refresh listener;
- `PullToRefrushFrameLayout`'s `setPullDirection`, `setMode`, `setPullMode` and `disablePull`, plus its doc comments;
- fully qualified uses such as the one in `MyQuestionListFragment`.

The behaviour must stay identical. A pull from the start still triggers the same load calls, and other directions are still ignored. A clean compile of the whole project is the main check. A listener test that pins down this start-only refresh would catch any slip.